The nearby-shops screen handles failures badly. If a search there fails, for example because the server cannot be reached, the list stays stuck in its loading state and the user is told nothing. When the user is not logged in, opening the screen or tapping a shop sends them to the login screen, but a generic "loading failed" message then replaces the login prompt. Failed searches should end loading and show the connection-failed tip. Logged-out users should see only the login-related message. The shop home page should also accept a touch while its search box is empty and nothing has focus.

Today ShopLoadRunnable sets the view's loading flag to true before it sends the request. If the request throws, the catch only prints the stack trace, so the flag stays true and r is never called. The list looks busy forever and the user gets no feedback. In ShopListLoadTask and ShopDetailTask, the not-logged-in path shows the login-related message and returns null. onPostExecute then treats null as a failure and shows the generic message on top. That is why the last toast a logged-out user sees is the wrong one.

In the runnable's catch I want to put the page counter back with Math.max(1, e - 1), so that reaching the end of the list asks for that page again. I also want to clear the loading flag, call the a setter with -1, notify the adapter on the UI thread, and show tips_connect_failed. What a(-1) stands for is not obvious from its name and needs a look. While I am in the runnable, I will guard against a null pageInfo on a successful response. I will also append results to k on the UI thread, because k backs the adapter. For the two tasks, the smallest fix is to show the failure message only when MyApplication.isLoggedIn is true. The other option would be a sentinel result that marks "not logged in", but the flag already exists and the login screen has already been launched by then.

On the shop home page, I want a touch on contentLayout and on the list, with an empty search box and no focused view, to go through without trouble. The handler for that probably lives in a file I still need to check. The test only needs to show that such touches can be dispatched without throwing.

The tests should pin down several things. After a failed search (server stopped, text set, IME search action), the latest toast is tips_connect_failed and the view's loading accessor g reports false. When the user is logged out and clicks the cell, the started activity carries ActionItem type 200001, and after settling the latest toast is around_not_logged_in. When the user opens the page while logged in, then logs out and performs an item click on the list, the same 200001 launch happens and the latest toast is jump_login, not loading_fail. The touch dispatch goes into the existing shop-home test, just before its search by "杯".